The observers reach straight into fields of activities and fragments. FragmentDataObserver reads AllRankListViewModel's appBarState, ShortVideoActivity2's payRefreshController and a collect fragment's allSelected. Those classes now keep that state private and expose it only through accessors, so the direct reads no longer fit and the code won't build. The observers need to go through the accessors and keep behaving exactly as before.

Right now FragmentDataObserver reads state directly off its targets in three places. It observes appBarState.state on the all-rank-list view model with a SwitchObserver. It pulls payRefreshController from ShortVideoActivity2 to report a user-info error. It checks the collect fragment's allSelected flag to decide whether to call c(true) on the binding adapter after new items arrive. The owning classes are moving this state behind getters, probably Kotlin properties that are no longer exposed as fields. That breaks the direct reads of this moved state, here and in sibling observers like CaseObserver, FragmentUpdateObserver and ObserverDispatcher.

The fix is to swap each read for getAppBarState(), getPayRefreshController() and getAllSelected(). I won't add new wrapper logic or move behaviour into the targets. I want this to be a pure access change, so the control flow, the observe call, the error callback and the select-all timing all stay identical. Plain getters shouldn't change nullability or timing, but I still need to confirm the accessors don't do anything extra. The same sweep has to cover the other observers, including the setters on writes. A build plus a quick check that select-all still covers the newly appended collect items should pin this down.